The electricity and water screens pass bare numbers (349–354, 367) to NetHelper as request message codes and then match the same bare numbers in their Handler switches. Comments warn that both places must change together. We want each code to have one shared, named definition, so a request and its handler cannot drift apart and nobody has to remember which number means what.

In HistoryRecordFragment, getElectConsumption calls NetHelper.reqGet with what code 367. It wraps the call in an inline Handler that forwards a message to mHandler when msg.what is not 367 or when requestDays equals days. mHandler then switches on case 367 to parse ElectHisBean. The literal appears three times, and the comment above the case admits they have to match by hand. ElectricityHistoryDataActivity reuses 367 for the same endpoint, and other screens use 349–354 in the same way. I'll reference a constant in ZLConstants instead, named GETPMS_AMMETER_ELECTRICITY_CONSUMPTION, and import ZLConstants. A local private static final would fix only one file and would leave the shared 367 duplicated. It has to stay a compile-time constant or it can't be used as a case label.

The value must stay 367, or at least be unique among the codes NetHelper might send to this handler. Otherwise the stale-days filter could misroute messages. I still need to check that ZLConstants defines every name the screens use. The comments that still say "367" could be reworded later. A test should confirm that a response to the consumption request reaches the ElectHisBean branch. It should also confirm that a reply for an outdated days value is dropped.